The binding classes, starting with the mine-item binding, hard-code numeric variable ids such as 7, 20 and 19. They use them when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only match the project's generated BR ids by coincidence. Adding or renaming any binding variable would silently shift them, so setters would fire for the wrong variable or not at all. The ids should follow the generated BR constants so the bindings stay correct when variables change.

Right now MineItemBindingImpl.setVariable compares the incoming id against the literals 7, 20 and 19. It routes them to setImgRs, setTitle and setRemark and returns false for anything else. Each setter ORs its dirty bit (1, 2 or 4), calls notifyPropertyChanged with the same literal, then requests a rebind. The doc comment even spells out which number means which variable. The problem is that BR ids are assigned alphabetically across every variable in the module. A new variable anywhere can renumber them, and these literals would then point at something else. I want to reference BR.imgRs, BR.title and BR.remark from com.pelvanor.doafullsweep.BR. I'll keep the if/else chain rather than switching to a when, because a simple substitution keeps the behaviour identical: same dirty bits, same fall-through to false. The comment gets reworded so it no longer quotes numbers.

The other binding impls have the same disease. ItemRecordBindingImpl, ItemGoodBindingImpl and FragmentGenerateBindingImpl need BR.viewModel, BR.onItemClickListener and BR.page. Wherever a change handler checks fieldId 0, it should use BR._all. Raw drawable and view ids should become R.drawable and R.id references. Other binding files probably need a look too. A test should set each variable by its BR id and confirm setVariable returns true. It should check that the right field changes and the right property id is notified, and that an unrelated id returns false.